Many activities still cast the result of findViewById or findView to the target view type, even though the call is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go across the activities without changing behaviour.

In DeviceAlarmUpdateActivity the three wheel pickers wv1, wv2 and wv3 are each fetched with an explicit (WheelView) cast on findViewById. Since findViewById is generic and returns the type the assignment site expects, the cast adds nothing and only shows up as a lint warning. The other activities follow the same pattern with findViewById and the base class's findView, for example topbar, qrView and the various buttons and text views. I drop most of the casts where the target is a typed field or local, and leave everything else as it is.

Behaviour should not change. The inferred type matches the old cast, and a mismatched layout still fails at runtime at that assignment. A few casts, such as btnTopbarGo and rlBottomTabTopbar, are still present after this pass, so it is not a complete sweep. Cleaning them up can be a follow-up. No new test is needed; a successful compile and the existing screens inflating as before are the checks.